Two error paths in the workflow engine worker behave badly today. When updating a worker for a macro fails, the exception is printed and logged and then ignored, so callers think the update worked. In the priority-change routine, a failure leaves the change-in-progress flag set, which blocks later priority changes. Both failures should propagate to the caller, and the flag should always be cleared.

In the macro update path, the catch block prints "GOT Exception in update macro", dumps the stack trace and calls logError, then falls through. The caller never learns the update failed and carries on with an inconsistent worker. I will rethrow instead. A WFWorkflowException or WFInvalidAttributeTypeException goes back unchanged, since callers probably already declare and handle those types. Anything else gets wrapped in a new WFWorkflowException built from e.toString(). I keep the existing print and log calls so diagnostics stay the same.

In the priority-change routine, bChangePriorityInProgress is cleared under changePriorityCurrentJobMutex only after the body completes normally. An exception anywhere after the old priority is saved skips that reset, and the flag stays set for good. I will wrap the body, from the point where oldPriority is saved, in try/finally and move the synchronized reset into the finally block. I could instead catch and reset inside each failing branch, but that would duplicate the reset and miss unexpected runtime exceptions.

Tests should cover three things. A failing macro update must throw to its caller. A checked exception of another type must arrive wrapped as WFWorkflowException. After a priority change throws, a later priority change must still be able to proceed, which shows the flag was cleared.